The Dagger module that wires the lock-screen news feed is called NewsFeedModule2. That name says nothing about its purpose, and it is easy to confuse with NewsFeedModule. It should be renamed to match LockScreenFeedComponent, which already uses it through the builder method lockScreenFeedModule. Every provider factory and call site has to keep compiling after the rename.

Right now BaiduIdFactory holds a NewsFeedModule2, takes one in its constructor and in create, and calls provideBaiduId on it. It wraps that call in Preconditions.checkNotNull so a null result throws instead of being injected. The module is really the lock-screen feed module. LockScreenFeedComponent's builder already exposes lockScreenFeedModule(...), and NewsFeedFragment builds the module there. So I'm renaming the class to LockScreenFeedModule and its NewsFeedBindings include along with it. I'm not adding a typealias or keeping the old name around.

Because the factories are written by hand, nothing regenerates them. BaiduIdFactory, CateTabFactory2, the injector interface comment and the fragment's import and constructor call all need the new type. Anything else that still refers to NewsFeedModule2 needs a look too. The behaviour must stay exactly the same, including the null check and its message. A build that injects a fragment through LockScreenFeedComponent should be enough to confirm that BaiduId and CateTab are still provided.